Searching short articles breaks when the keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The raw keyword goes into the query string as-is, so the server gets a malformed or truncated q value. Any keyword a user types should reach the server intact.

Right now getFindHotShortArticleContent builds the request URL by appending "?q=" and the raw searchcontent to Ipconfig.getPath("searcharticle"), then passes it to searchArticleModel.loadSearchArticle. Nothing escapes the keyword. An "&" probably starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte characters give an invalid URL that the HTTP layer may reject or mangle. Since the presenter is Android code, the lightest fix is to wrap the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and uses UTF-8, so it suits Chinese input. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset.

Only the keyword gets encoded. The base path stays as it is, and no limit or offset is added. A null searchcontent still becomes the literal "null", since Uri.encode returns null for null input. That is worth checking at the caller. Other presenters that build query strings the same way may need the same treatment. A test should check that a keyword with a space, an ampersand and Chinese characters produces a q value that decodes back to the exact input.